The time formatter on the WeChat detail page (`GenPagesManageWechatWechatDetailJingzhunqunfa`) builds its zero-padding helper as a local anonymous function. It should produce the same zero-padded "year-month-day hour:minute" string using the page's shared padding helper instead, keeping formatting consistent across the page.

The formatter returns an empty string for a missing time. Otherwise it builds a `Date` and defines a local `two` lambda that takes a `Number`, turns it into a base-10 string and calls `padStart(2, '0')`. It then joins year, month+1, date, hours and minutes into "YYYY-MM-DD HH:mm". Declaring an anonymous function with a `Number` parameter inside this method duplicates padding logic and adds a closure per call. I believe the file already has a `pad` helper that works on strings. I still need to confirm that it exists and left-pads to two characters with '0'. If it does, I can drop `two` and pass each component already converted with `toString(10)`.

Only the padding step changes. The year is still left unpadded, and the `+ 1` on `getMonth()` must stay because months are zero-based. If `pad` behaves differently from `padStart(2, '0')`, for example with a different width or fill character, the output would change. A test should check a date with single-digit month, day, hour and minute, and expect each to get a leading zero. It should also check that two-digit values pass through unchanged and that a missing time still yields "".